In step4Frame's apply dispatch, several cases copy $main into a local variable named step and then call methods on that local. The cases that do this are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The alias adds nothing, makes the branches noisier, and differs from how the other cases read. I want these branches to call the instance directly, with the same results and the same WrongType errors as today. That keeps the dispatcher uniform and easier to scan when more selectors are added.

In the one-argument switch, selectors 3 and 5 each declare step4 step = $main. The two-argument switch does the same for selectors 2, 3 and 6, and the later block for selector 13 does it too. Each of these blocks then casts the incoming object to Symbol or Component, throwing a WrongType on ClassCastException, and calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on step. Since step is just a copy of $main, it is an extra name for the same reference. It makes the reader check whether the two could ever differ, and inside these blocks they cannot.

My fix is to drop the local in each of those blocks and call the method on $main directly. I am keeping the try/catch casts exactly as they are. They supply the argument position and procedure name in each WrongType, such as "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4 for o3. Callers may rely on those messages. I am also keeping the Boolean.TRUE and Boolean.FALSE mapping for the predicate results, and Values.empty as the result of the two add procedures.

Hoisting a single step variable above the switch would also remove the duplication, but the other cases don't need it. It would also put a field read ahead of branches that never use it. Each block already has its own braces, so removing the local leaves no naming clash; symbol and component stay scoped per case. One subtle point about order: step was assigned before the cast, so $main was read first. Now $main is read after the cast. That only matters if the cast had side effects, and a checkcast does not, so the outcome is identical. Nothing outside this file should need to change, though I should still confirm that nothing else refers to a step local in these methods.

Tests should cover each touched selector. Lookup should return the bound value, and the two-argument form should fall back to its default when the symbol is unbound. Is-bound should return Boolean.TRUE or Boolean.FALSE, and the add operations should return Values.empty. Dispatching an event should return the right boolean. Passing a non-Symbol, or a non-Component to dispatchEvent, should still raise WrongType with the same procedure name and argument index as before.